The request helper that turns request params into a field map now yields a map with Object values instead of String values. The presenters that build request fields still declare String-valued maps, so they no longer line up with it. The presenters need to match so the project compiles and non-string params can reach the repositories.

Every presenter method here builds its request fields the same way: it calls ParamUtils.convertParam on the params and passes the result to a repository method such as getClassVideoInfo, getMyVideoInfo, deleteItem or postSubmitMap. The local is typed Map<String, String>. That no longer matches what convertParam returns, which is probably a Map<String, Object> so values like numbers or booleans keep their type. The fix that fits is to retype each local as Map<String, Object>.

Casting or copying the result back into a String map would throw away the point of the wider type. So I retype the locals everywhere: this class and the sibling presenters, including the call that passes null. Two things still need a look. The repository methods probably already take Map<String, Object>, but I'll confirm. I'll also check what convertParam returns for null. A test should check that non-string values survive conversion, and that a null input still gives a usable map.